The click listener for the add-user screen matches its action kind against bare numbers 0 to 3, while the activity keeps the meaning of those numbers in private constants. The two can silently drift apart. The listener should refer to the same named action values the activity defines, so the two stay in step.

Today AddUserActivity declares ACTION_NEXT, ACTION_SEND, ACTION_ADMIN and ACTION_USER as private constants. ActionClickListener can't see them, so its `when (kind)` branches on the literals 0, 1, 2 and 3. The only thing tying them together is a comment on each side. Page handling already uses AddUserActivity.PAGE_INFO and the other page constants directly, so the action side is the odd one out. If anyone renumbers or adds an action, the listener keeps compiling and simply routes clicks to the wrong branch. That could mean sending an SMS instead of advancing a page, or setting role 1 when the user asked for a plain user.

I'll make the four ACTION_ constants public, matching how the PAGE_ constants are exposed. I'll leave their values unchanged and switch the listener's branches to reference them. The doc comment on the companion and the listener's inline comment then describe named values rather than raw numbers.

Duplicating the constants in the listener, or switching to an enum, would either keep two sources of truth or force a wider change to every place listeners are constructed with an Int kind. Those construction sites probably pass the constants already, but that still needs a look.

A test should check that each action constant reaches its intended branch. ACTION_ADMIN should set role 1 and ACTION_USER role 0.